The hot-anchor fragment calls framework methods through short, meaningless names such as `binding.e()`, `layoutManager.c()` and `anchorList.e(index)`. These names do not say what they do, and they may not match the library's public API. The fragment should use the real API method names so it reads clearly and stays consistent with the rest of the home-screen code.

The fragment gets its root view from the data binding with `binding.e()`, both when it returns from `onCreateView` and when it posts the delayed `startPlayback`. The span-size lookup returns `layoutManager.c()` so that ad lists and `HomeVideoBean` rows fill the whole row. `getItemBinding` looks up a view holder with `binding.anchorList.e(index)`. From how they are used, these are probably `getRoot()`, `GridLayoutManager.getSpanCount()` and a RecyclerView lookup that returns a view holder by position. I plan to use the descriptive public methods: `getRoot()`, `getSpanCount()` and `findViewHolderForAdapterPosition(index)`.

The one real decision is the view-holder lookup. RecyclerView offers both layout-position and adapter-position lookups. Since `index` comes from the adapter's item list, `findViewHolderForAdapterPosition` fits. The existing null check still covers holders that are not attached. The same renames are needed in the other home fragments, the dialogs and the divider decoration, and in their Rx and EventBus calls, so the whole project builds against one set of names. A test should confirm that the full-row spans are still correct, that the delayed playback still starts, and that `getItemBinding` returns the expected item binding.